The socket-based method invoker leaks sockets. When a call to the document server fails, whether while connecting, while sending, or while reading the result, the socket stays open. It also stays open after results that are not streams. On the sending side, a failure while streaming an InputStream argument is silently swallowed and the end marker is written anyway. The receiver then treats a truncated stream as complete. Sockets should be released on every path except when a stream result still needs them, and transfer failures should reach the caller.

Today the invoke path opens `sc` and catches only IOException from the send phase, rethrowing it with the "document server could not be reached" message. The socket is not closed there. Other exceptions escape with it still open. After that, `receiveResult(is)` runs outside any protection, so a failure while reading the reply also leaves the socket open. Even a successful call never closes it. I'll close quietly on each failure branch and around `receiveResult`. After a successful receive I close only if `retval` is not an InputStream, because a returned stream is probably backed by the socket's input and closing it would cut the caller off. Who closes the socket once that stream is consumed still needs a look. To keep the original exceptions intact, I'll use a small static helper that null-checks the socket and ignores any IOException from close. Then cleanup never masks the real error.

In the argument writer, the try/catch/finally around the buffer loop swallows read or write IOExceptions. Its finally still writes the -268435456 terminator, so a partial transfer looks finished to the server. I'll drop that wrapper. The terminator is then written only after a clean EOF, and an IOException propagates to the caller. Tests should check that the socket is closed after a failed send, after a failed receive, and after a non-stream result. They should check it stays open for a stream result, and that a failing argument stream raises an error instead of sending the terminator.